When an attachment form cell is declared with custom grid and list icons in XML, the layout switcher's icon does not reflect them at first. It shows the built-in defaults until the layout is switched again. The custom icons should show from the start.

In the attribute-reading code of AttachmentFormCell, setEditable is called with attribute 4 before gridIconRes and listIconRes are read from attributes 8 and 9. The existing comment says so: the switcher icon set during setEditable comes from the field defaults. The icon ids from the XML are stored a moment later, but nothing applies them to the switcher until the next layout change. That is why a custom icon pair is ignored at first.

The simplest fix is to move the setEditable call after both icon ids are read, so the layout switch it triggers picks up the configured resources. I could instead re-apply the icon after reading the ids, but that duplicates logic that setEditable already runs. I'll update the comment to describe the new ordering. A test should inflate the cell with custom icons 8 and 9 and check that the switcher shows the right one right away. It should cover both editable true and editable false, because either path probably switches the layout.